The voice-recognition manager for ads (DsrManager) still depends on the old ad SDK: its service holder for the DSR config and keys, its error reporter, its storage helpers, its old audio recorder, and a generic view-holder class used to carry recording settings. The project now uses the adcore and qadcore libraries, so this class no longer fits. It should use those libraries for config, error reporting, storage, networking and recording. Recording, authorization, recognition and error reports must keep working exactly as they do now, so that voice-interactive ads keep running after the move.

DsrManager currently reads its JSON config and its "appId,appSecret" keys from AdServiceHolder. It reports token failures through AdErrorReporter.report. For file output it checks StorageUtils before building the record folder, and it drives the old AdAudioRecorder with a ViewHolder whose fields (outputFormat, audioEncoder, sampleRate, volumeFreq, outputDescriptor, outputPath) hold the recording settings. Volume updates come back through a DownloadStateListener. The server-proxy types come from com.tencent.tad.core.network. Each of these has an equivalent in adcore or qadcore, and the rest of the ad code is moving onto those libraries. This class has to move too, or it will keep two ad stacks alive.

I am doing a direct, one-to-one remapping rather than writing a compatibility shim that recreates ViewHolder or AdServiceHolder on top of the new classes. A shim would keep the misleading "view holder" name for what is really a set of recording parameters. It would also hide the fact that the listener contract changes. The new recorder has its own parameter type, AdAudioRecorder.RecordParam, so I use it everywhere: in the param field, in constructRecordOutput, in doThinking, and in the local copy handed to the listener. I map each field across. Format, encoder, sample rate (still 8000), volume frequency, pipe descriptor and file path keep their values, and only their names change. One encoder field in the new class is spelled "encoer". That spelling is odd, but my code has to use the name the class actually declares. The recorder calls become startRecord and stopRecord, and the volume callback becomes AdAudioRecorder.AudioVolumeObserver, which keeps the audioVolumeUpdate(int) method and the 20·log10 conversion.

For config, AdCoreConfig exposes getDsrConfigs (plural) and getDsrKeys. I still need to check that getDsrConfigs returns the same JSON string format. If it does not, the defaults would apply silently, because a parse failure is only logged. updateKeys splits the key string directly. If getDsrKeys can return null, the split would throw, so its contract needs a look. Error reports go to AdCoreReporter.getInstance().reportException, and the message strings stay the same: "emptytoken", errCode_errMsg and "get token network error", each with the ERROR prefix.

There are a few edge cases to keep intact. adAudioRecorder must still be assigned before constructRecordOutput, because the pipe branch synchronizes on it. For the file strategy, the old StorageUtils.isStorageAvailable and getStoragePath become AdCoreUtils.isSDCardExist and getExternalStoragePath. Whether those mean the same thing, such as writable storage versus mounted storage, is something I still need to confirm. If the check fails, recordPath stays empty, and stopRecord then ends in "no record data", which is what happens today.

Outside this file, the listener interface changes: onRecordSuccess now receives AdAudioRecorder.RecordParam instead of ViewHolder. Every implementer of IDsrStatusListener therefore has to be updated and has to read the renamed fields. DsrServerProxy also has to implement or extend the adcore AbstractServerProxy and IServerProxyListener types. Any remaining uses of the old ViewHolder fields elsewhere probably need the same renames.

A test should check that prepareRecord fills RecordParam with the AMR format (falling back to AMR_NB), the AMR_NB encoder, 8000 samples and the configured frequency. It should check that doThinking sends samples_per_sec from param.samples. It should confirm that the file strategy reads from recordPath and that the pipe strategy sets outputFile. It should also confirm that the empty-token and network-failure paths call reportException with the same message strings as before.